The contact screen's email and call dialogs cast the results of findViewById to ListView even though the call is generic and the cast does nothing. The IDE and lint flag these as redundant casts. Remove this noise so the code reads cleanly and stops raising warnings.

In ContactActivity, both the mail dialog and the call dialog inflate a custom layout and look up a ListView: lvMail in one, lvMobileNumber in the other. The result is cast explicitly with (ListView). With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. Behaviour does not change. The same ListView is returned, and the adapter setup and the dialog show stay as they are. If the ID pointed to a different view type, it would still fail at runtime with a ClassCastException, only from the inferred cast instead of the written one.

I am dropping just the casts rather than restructuring the dialog code. This matches the same cleanup going into ViewPagerAdapter and the getSystemService call in DashboardActivity. No test is needed beyond compiling and opening both dialogs to confirm the lists still populate.